In MyCallLogs, the list view and radio group fields are named lv and group. These short names don't say what the views hold or control, so the activity is harder to read and maintain. Give them names that describe their role, the call log list and the call type selector, with no change in behaviour.

Right now MyCallLogs keeps the ListView bound to R.id.lview_calltype in a field named lv and the RadioGroup bound to R.id.rdogrp_calltype in one named group. In onCreate, after loading the ad, it finds both views and attaches a CallLogsRadioListener to group. The names say nothing, and "group" easily reads as a generic Android concept rather than the incoming/outgoing/missed selector. I'll rename them to callLogList and callTypeGroup, which matches how incoming, outgoing and missed are already named after what they hold. I'll keep the layout ids, field types and default visibility as they are.

The risk is references I haven't updated. Both fields are package-private, so CallLogsHandler, CallLogsRadioListener and any other class in the package may read lv or group directly. I need to search the whole project and update every use, otherwise the build breaks. Behaviour must not change. A launch test like the Robolectric StartActivityTest, which opens the home screen and only checks that its log button's intent names MyCallLogs, does not even pin down that the screen still starts. It does not check the list or the listener wiring.